Under Robolectric, the simulated device that the app-start test harness builds has no cameras. Any screen or feature in the app that looks for a back-facing camera therefore finds nothing. It may fail or take a fallback path that a real phone never takes. The harness already makes the environment look like a phone, for example by giving it a Wi-Fi network with a gateway. It should also report a back camera with a realistic sensor orientation and output sizes small enough for the display. That way, camera-dependent flows run in tests the way they would on a real device.

The AppStart object prepares the Robolectric environment before the app's content providers are created. It looks up the ConnectivityManager, finds the Wi-Fi network, and gives it link properties: interface "wlan0" and a default route to GATEWAY. It then creates the merged manifest's providers in descending initOrder. Nothing sets up the CameraManager. Robolectric's CameraManager starts with no camera IDs, so code that enumerates cameras or asks for a back-facing lens gets an empty result.

I want to fix this where the rest of the device faking already happens, in the same setup block and before the providers run. A provider or an early initializer might query cameras, so the camera has to be registered first. I'll use ShadowCameraCharacteristics.newCameraCharacteristics() to build the characteristics object. I'll set LENS_FACING to LENS_FACING_BACK and SENSOR_ORIENTATION to 90, which is the usual back-sensor orientation on a phone. I'll register it with shadowOf(CameraManager).addCamera under ID "0". Stubbing the camera code in each test is the alternative, but it would spread and would not exercise the real lookup path. Faking the platform once keeps app code unchanged.

The stream configuration map matters. Camera libraries usually read SCALER_STREAM_CONFIGURATION_MAP to pick preview and analysis sizes, and a missing or empty map probably makes them throw or choose nothing. StreamConfigurationMapBuilder lets me give one output size, 320×240, for both YUV_420_888 and PRIVATE. Those are the formats image analysis and preview surfaces typically request. The size is small so it fits the test display whatever its configured dimensions. Other characteristics, such as hardware level or available capabilities, are left unset. If the camera stack insists on them, they still need a look.

No other code needs to change. A check worth having is that after startup, CameraManager lists one camera whose LENS_FACING is back. It should also confirm that a camera-using screen gets past its "no camera" branch and resolves a 320×240 output size.